The settings implementation for the native ad ratio option (the INativeAdRatioOptConfigV450 implementation) still builds against the old settings library packages. That library has been replaced by the newer settings SDK, and its sibling implementation classes are moving to it too. Until this class moves, it will not compile against the new library, and it will not share that library's version tracking, shared-file mode and per-key bookkeeping. Please move it to the new settings SDK. Its loading behaviour must stay the same: when the version is pinned, when the cached entry is reused, and the one-time default load.

Today the class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the old app.settings packages. It gets IEnsure through ServiceLocator.get. In the constructor it builds the exposed manager with ExposedSettingsManager.create. When there is no settingsUpdate, it compares VERSION with sp.getInt for the key "native_ad_ratio_opt_v450_com.fenrivel.novel.ssconfig.settings.INativeAdRatioOptConfigV450". On a mismatch it fetches AppUtils.getCacheEntry(""). It pins the version with putInt, but in useOneSp mode only when an entry was found, and always otherwise. If the flag read throws, it still pins the version when an entry exists and reports through iEnsure. If the version matches, an isEmptyValue check causes the cached entry to be fetched again. Otherwise, in one-sp mode, it does a single DefaultSettingsLoader load, guarded by isChecked and markChecked. At the end it writes settingsUpdate.content back under the same key with AppUtils.putStringPref.

The cause is not a logic bug. This class depends on an API that is going away, and the new SDK names the same concepts differently. Imports move to app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl. Service lookup becomes ServiceManager.getService from lib.infra.common.settings.service.registry. The manager comes from ExposedSettingsManager.getInstance, and the flag becomes useOneSpForAppSettings. On SettingsPreferences, the version calls become getVersion and setVersion, the check-once pair becomes isMigrated and markMigrated, and the emptiness check becomes isTokenChanged. The update's payload field becomes token.

I want a mechanical translation, not a redesign. I considered a small adapter that keeps the old call names on top of the new SDK, so the class body stays the same. But the sibling implementations (IMylistFilterV435Config, INativeAdTouchOptConfigV450, INativeBitmapConfig) are being moved the same direct way. A local shim here would leave this class as the one odd case. Keeping the control flow identical also keeps this change easy to compare with those.

The rename needing the most care is isEmptyValue to isTokenChanged. The existing comment describes that branch as "version current but stored content empty". I need to check that isTokenChanged(key, "") really gives the condition the old call gave. If it does, the comment can stay. If it does not, that branch would reuse the cached entry at different times. Likewise, what putStringPref writes changes from content to token. I need to make sure that is the value isTokenChanged later compares, and that already stored strings under this key still read correctly after upgrade. The version key itself stays the same, and so does sp.prefs as the target of putStringPref. getVersion should probably return the same default as getInt did for a missing key, so a fresh install still takes the mismatch path.

Beyond this file, every remaining class on the old packages needs the same treatment, and the build configuration probably needs to depend on the new SDK. Some siblings need more than renames. INativeBitmapConfig's getConfig return type changes from DownloadCallback to MemoryMonitorConfig. So each class should be checked individually, not find-and-replaced. InstanceCreator is still imported from the new package. I should confirm it exists there with the same role.

A test should cover the cases that must not move. With a version mismatch in one-shared-file mode and no cache entry, the version must stay unpinned, so the next call retries. With an entry, it must be pinned. Outside that mode, it is always pinned. If reading the flag throws, the version is pinned only when an entry exists, and iEnsure gets "isUseOneSpForAppSettings error". When the version matches and nothing is stored for the key, the cached entry is fetched again. The default load runs at most once per key, across repeated calls. After an update, the token is the string stored under the key.